The Netflix footer on the TV series page no longer builds. The footer base class now holds its bound series differently, and a season's start is no longer a plain date but an object that carries one. The footer should work again with exactly the same behaviour as before. That means the same countdown to the next season, the same "available soon", release-date and season-count labels, and the same ad tagging with the series id when the Netflix button is clicked. Users should notice no difference on the series page.

Today `NetflixSeriesFooterVM` reads the bound series through `data?` in several places. These are `availableSeasonCount`, the click handler that builds the tagging meta info from `data?.id`, and the checks in `rightLabel` on `this.data?.seasons?.dataList`. It also treats `Season.startsAt` as something it can pass straight to `toThreeTenInstant()` and to `ReadableFormat.dateSlashDateFormat.format`. Both assumptions have broken. In the plain `SeriesFooterVM` the bound value is now reached as `data.value`, so the base `data` is probably an observable holder rather than the series itself. `startsAt` now exposes its date through `.date`, as `SeriesFooterVM` already reads `nextSeason?.startsAt?.date`.

For the bound value I will use `dataValue` instead of spelling out `data.value`. It reads closest to the old code, and it keeps the long null-safe chain in `rightLabel` short. I still need to check that the base footer VM exposes it as a nullable `Series`. For the dates, I will add `?.date` at the three points where the value is converted or formatted: the countdown in `leftLabel` and both branches of the `nextSeason` label. The `startsAt == null` test in `rightLabel` stays on the wrapper, which matches what `SeriesFooterVM` does for its null checks. `rightLabel` still deliberately reads the stored value for the "available soon" decision and the `data` parameter for `nextSeason`, and I will keep that split.

There is one edge case to check. A `startsAt` wrapper that exists but holds a null `date` passes the "available soon" test. It then reaches `format(it.startsAt?.date)` with null, and I need to look at how `dateSlashDateFormat` handles a null argument. The countdown has the same question for `ChronoUnit.DAYS.between` with a null instant. `availableSeasonCount` is otherwise unchanged. It still excludes `TO_COME` seasons and seasons with no episodes.

Tests should pin down each label. No seasons, or a single season without a start, should give "available soon". A next season numbered 1 should give the series release date, and a later number should give the season-number text. With no next season, three available seasons should render as "3" and one should use the word "one". `leftLabel` should return a day countdown to the next season's start date. A click should tag with the series id and still run the inherited handler.